Several list screens build their row divider with a bare 0 as the orientation argument of `DividerItemDecoration`. A reader cannot tell which direction is meant. The call sites should state the intended orientation by name. Divider rendering must stay exactly the same.

The lottery hall fragment currently constructs its divider decoration with `new DividerItemDecoration(mActivity, 0, R.drawable.shape_divider_horizontal)`. The order records fragment, the second lottery hall fragment and the single-lot lucky activity use the same pattern. The 0 is a magic number. The drawable name suggests a horizontal divider, but nothing at the call site confirms what 0 means. I plan to replace it with the named `DividerItemDecoration.HORIZONTAL` constant.

Before doing that, I need to check which `DividerItemDecoration` these imports resolve to. It is probably a project-local class, since the three-argument constructor takes a drawable. I also need to confirm that its `HORIZONTAL` is 0. If it were not, the swap would silently flip the orientation in all four places. If the class lacks such a constant, it needs one.

All four call sites should change together so the style stays consistent. The check that matters is visual: dividers must still appear between list rows exactly as they do now.